The list-item-with-icon mapper fails to compile because the shared UI model constructors it calls now take different parameter names. TextModel, PaddingModel and ImageModel no longer match the names this mapper passes. The mapper needs to build the same title, subtitle, padding and icon models as before, with the same JSON keys, styling and defaults, so the module builds again.

Right now ListItemWithIconModel's mapper builds its title and subtitle TextModels with text and fontColor, a PaddingModel with horizontal, and an ImageModel with contentScale. The shared models have renamed these parameters. The text content is now value and the color is color. The padding model takes x, and y for the vertical side. Image scaling is fit. So each of these named arguments here breaks. ListGroupItemModel and DynamicSelectModel need the same renames, and DynamicSelectModel also moves from textColor and margin to color and padding. The simplest fix is to rename the arguments in place. I could switch to positional arguments instead, but that would hide which field gets which value, and it would be fragile if the order ever changes.

Nothing about behaviour should move. The title stays bold, start-aligned and at labelMedium size, with maxLines of 1. The subtitle keeps a null maxLines. Both colors still fall back to defaultFontColor. Only the "horizontalPadding" key fills the padding. The icon is still null when "icon" or its "image" string is missing, and it still uses ContentScale.Fit. A test should map a full JSON object and one with no keys, then check each model field, including a null title value and a null image.